Some fields and parameters in the game screen have names that are cryptic, misspelled or off-style, and the same problem shows up in the letter-learning screens. The drag flag is a bare `f`. The etat sound player is `ouEtat`, which looks like a typo next to `ourHorof`. A completion callback's parameter is capitalised like a class. The naming should be cleaned up so the code reads clearly and consistently, with no change to behaviour. This matters because these screens carry subtle coupling, and unclear names make that coupling easy to break.

In Play, `f` is set to 1 on ACTION_DOWN when `fing` is visible and the touch falls inside the 140-pixel square from its top-left corner, and to 0 otherwise. ACTION_MOVE and ACTION_UP then act only while `f == 1`. The Javadoc already has to explain that "f is 1 only while a drag that began on fing is in progress", which shows the name carries no meaning by itself. I'll rename it to `drag` and update that comment to match. `n` stays as it is, since the comment ties it to the round and it is used all over the round logic. The sound player `ouEtat` is almost certainly a dropped letter, given `ourHorof` beside it. Renaming it `ourEtat` keeps the pair consistent. The `onCompletion` parameter `Mplayer` reads like a type name, so I'll change it to `mp`. It isn't used, so this is purely cosmetic.

I'm keeping this a pure rename rather than also tidying the logic around it. The hit test hardcodes 140 and 60, and `drag` could become a boolean. Those would touch behaviour or invite a wider review of the round and slot tables, which the comments warn must stay in sync with `chose()`. So I'm leaving the int flag and the 0/1 comparisons exactly as they are. `refreshEtat` keeps its stop, release, null and create sequence unchanged. Only the field name changes.

The same pass covers the sibling screens. In Woods, the local `k`, which builds the `b`, `w` and `r` resource names, becomes `number`. In Learn, `pp` becomes `lastPage` and the capitalised `Bottom` animation becomes `bottom`. Comments that mention `pp` by name need updating too, including the one in `lrn()` stating it must be set before `show()`, and the ad-close listener comment. Once the renames are done I should search the project for stray references. The private fields are probably referenced only within their own class, but `pp` is package-private, so anything else touching it would break the build.

There's no behaviour to pin with a new test. The check is that the project compiles and that a quick manual run behaves as before. Dragging `fing` from inside its hit square still moves it and judges the drop. A touch outside does nothing. The etat sound still plays and releases between drops. Tapping a letter in Learn still opens Woods on the right page after the ad closes.